In the home search, tapping a found note, notebook or contact currently opens a web page (a note detail, notebook or user profile URL) inside the web app viewer instead of the app's own screens. A found note should open the same note page a row of the note list opens, titled with its notebook's name. A found notebook should open its note list. A found contact should open the person's info screen, the same as in the wider contact search. This keeps search results consistent with the rest of the app and shows users the content on the device.

Today NewHomeSearchFragment routes openNote, openNoteBook and openContact through a shared web-page helper. It builds a URL from PAGE_URL with a path such as "note/detail", "note/book" or "user/profile" plus an id, then starts WebAppViewerActivity with WebViewerParams. ContactPersonSearchActivity reuses the same path through pageIntent for its rows. So every found note, notebook or contact leaves the native app for a profile or note web page, while the note list and contacts elsewhere open native screens.

The fix is to send each result where the app already sends it. For a note, I start ShowNoteActivity with "noteId" and "notebookCid". I also want "notebookName" so the title bar reads the notebook's name. The Note has only the notebook cid, so I look through the fragment's notes list for the NoteBook whose cid matches and take its name. If no notebook matches, the extra is simply missing, and I should check what ShowNoteActivity shows then. For a notebook, NoteListFragment.openNoteBookList already opens a notebook's list, so I call it and don't rebuild the intent. For a contact, LoginInfoNavigator.startLoginInfo takes the uid and puid and is the info screen the rest of the app uses. I could keep the web helper and only change its URLs, but that would still leave users in a web view, which is the thing to remove.

Once no caller uses the web page helper, PAGE_URL and the WebViewerParams and WebAppViewerActivity imports can go, along with the Context import. ContactPersonSearchActivity must switch to LoginInfoNavigator too. Otherwise the "more contacts" path would still open the old profile URL, and HomeSearchMoreTest should then assert the "puid" extra instead of the web URL.

There is an edge case in the notebook test. The notebook list probably reads notes stored on the device, so the test must sync notes first. It waits until NoteDao holds three notes before tapping, or the list could come up empty.

The tests should drive the real search screen. They type a keyword, wait for exactly one local preview, click that row in the list, and open the activity it starts. A found note "静夜思" should show "床前明月光" in tvContent and "古诗" in ctb_title. A found notebook "古诗" should show that title, and once the list has more than two entries, the one after the header and first row should be "静夜思". For a teacher account, a found contact "周远" should show that name in tv_name.